The refresher-creation request still relies on the old preferences layout and the old modules screen. The session token is read from where the app kept it before, the account value sent to the server needs to be the account key, and the REFRESH action belongs to the module-info screen's actions. Align this request with the rest of the API requests so refresher creation keeps working after the preferences split and the screen rename.

Right now JsonCreateRefresherApiRequest builds its form body from Preferences.getToken, Preferences.getUserId and Preferences.getAccountId. After the call succeeds it records the REFRESH action with Preferences.putAssignmentAction, tagged through ModulesFragment.Action. The preferences are being split up. The legacy token, and probably other legacy values such as remember-me, move behind OldPreferences, while Preferences exposes the account value as getAccountKey. The screen the action enum hangs off is now ModuleInfoFragment. The sibling requests (get current round, curricula, assignments, review results, module, registrations, put current round) and BaseApiFragment are moving the same way. Leaving this one on the old accessors would make it read a different source than its siblings, or stop compiling.

So I make the same swap everywhere rather than adding a compatibility shim in Preferences. The token comes from OldPreferences.getToken, the account value from Preferences.getAccountKey, and user id stays with Preferences.getUserId. The action becomes ModuleInfoFragment.Action.REFRESH. The body keeps the learner id lookup and the same keys. The REFRESH action should still be keyed by the new assignment id and mPreviousApiRequest.getId(), and only on the success branch. Someone still needs to check that getAccountKey returns what the server expects in that field. A test should pin down that the body carries the old-store token and the account key, and that REFRESH is stored under the refresher's assignment id.